StateRunnable is still typed against PurchaseScreen. The screen that owns it and calls it is now PlanOfferDialogFragment, so the class needs to refer to that type. Its behaviour must stay the same, including the twelve-month-then-offer price refresh.

StateRunnable holds an owner and a mode. One constructor takes the mode directly. The other takes a SyncTrigger, ignores it, and always sets mode 1. In run, any mode other than 0 or 1 falls to the default branch, which calls updateTwelveMonthPrice and then updateOfferPrices on the owner. All four places (the field, both constructors and the local variable in the default branch) name PurchaseScreen, but the owning screen is now PlanOfferDialogFragment. The related Scene type has likewise moved from ScreenOrientation2 to ScreenOrientation. I am swapping the type and nothing else, so mode handling and call order stay exactly as they are.

PlanOfferDialogFragment probably needs to expose updateTwelveMonthPrice, updateOfferPrices and whatever the mode 0 and 1 branches call. I still need to check that, along with every caller that constructs StateRunnable. A test should build each mode against a PlanOfferDialogFragment and check the methods invoked. For an unexpected mode it should confirm the twelve-month price updates before the offer prices.